The configuration screens still send requests with the app's secondary device id, so reads and writes can go to a different device than the one currently selected. Every config request should use the single current device id and compile against the updated bean field names.

Right now `getConfig` and `setConfig` in `ConfigViewModel` default `deviceId` to `App.instance.deviceId_2`. That default is evaluated on each call, so whatever that secondary field holds at the time is what the request uses. The app is moving to one device id, so these defaults, and the matching ones in the other parameter view models, need to read `App.instance.deviceId`. I could keep `deviceId_2` as an alias, but then two ids could drift apart again. Callers that pass `deviceId` explicitly are unaffected.

Inside `setConfig`, the third argument to `httpUtil.setConfig` is read from the bean's application-unit field. That field is now `ApplicationUnite`, so the reference has to follow or the file will not build. The `?: ""` fallback for null stays. The argument order must still match `httpUtil.setConfig`.

I still need to search the project for leftover `deviceId_2` uses. A test should check two things. First, `getConfig` with no arguments requests `App.instance.deviceId`. Second, `setConfig` sends the bean's `ApplicationUnite` value, or an empty string when it is null.